In the birthday calendar fragment, the parsed date of birth sits in a local named `d7`. The name says nothing about what the variable holds, so this code is harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

In this block the code builds a SimpleDateFormat for "yyyy-MM-dd" and parses `bDay` into a Date called `d7`. A ParseException is caught and printed, so `d7` can stay null, and the value is then passed to `DOB.setTime`. The comment above also mentions `d7` by name. The name is unclear and gives the reader no hint that this is the contact's birth date. I will rename it to `birthDate`. That fits the existing `DOB` Calendar and the `bDay` string without clashing with either.

The change is purely a rename. I will update the declaration, the assignment inside the try, the setTime call and the comment together, so nothing still refers to the old name. The null-on-parse-failure path stays as it is. Fixing that would be a separate change. No test needs to change. Existing behaviour for valid and invalid dates should stay identical, and a successful compile is the main check.